Every Robolectric page test that talks to the stub store repeats the same setup and teardown: it starts the store on port 8765 before each test and stops it afterwards. Test classes should declare that they need the store in one line, with start and stop handled the same way everywhere, so the copied boilerplate goes away.

Today EditProfileTest, DetailPageTest, JackpotPageTest, RedeemPageTest, InboxPageTest, RecoverPasswordPageTest, SearchNoMatchTest and SearchPageTest each keep a StoreServer field. Each one has a @Before method that calls StoreServer.start(8765) and an @After method that calls server.stop(). The port is hard-coded in every copy, and each new test has to copy it again. I want a JUnit rule, StoreRule in stub.store, to own this lifecycle. Each test then declares a public final @Rule field instead of two annotated methods. I pick a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without tying them to a hierarchy.

The rule must stop the server even when the test body throws, as @After did, so I use a try/finally around the evaluation. In these test classes, server is only used in the two lifecycle methods, so the field can go too. I update the JUnit imports in each file, and I check the other test files that still start StoreServer by hand. A suite run should show the same tests passing, and a failing test must not leave port 8765 bound for the next one.